The field names in the share screen do not match the views they hold. The Google Plus field holds the mail button. The mail field holds the "more" button. The "more" field holds the Facebook contact button. The two social Twitter and Google Plus fields are swapped. Local intents that launch Gmail and WhatsApp are both named as Facebook intents. This makes the screen hard to read and easy to break when someone edits it. I want every name to describe what it actually refers to, and the screen's behaviour and appearance must stay exactly as they are.

Right now `onCreate` binds each `MyTextView` with `findViewById`, but the names point at the wrong ids. `imgGPlus` gets `R.id.shareMail`, `imgMail` gets `R.id.shareMore`, and `imgMore` gets `R.id.contactAsFB`. In the social group, `imgSocialTwitter` gets `R.id.contactAsGPlus` and `imgSocialGPLus` gets `R.id.contactAsTwitter`. Every field still has a click listener registered and gets its text colour set in both colour branches, so the screen works. The trouble is that anyone reading the code is told the wrong thing about which button is which.

The cause is only naming. The fix is to rename the fields so each one matches its id. I will use `imgMail` for `shareMail`, `imgMore` for `shareMore`, and a new `imgContactFB` for `contactAsFB`. `imgSocialGPlus` will hold `contactAsGPlus` and `imgSocialTwitter` will hold `contactAsTwitter`. The separate Google Plus share field then has no view left, so it goes away. I will also fix the inconsistent capital letters in `imgSocialGPLus`.

One thing I have to check before relying on "no behaviour change" is how `onClick` picks which action to run. If it switches on `view.getId()`, renaming the fields is purely cosmetic. If it compares the clicked view against the field references, then swapping which field holds which view would quietly move actions between buttons. I probably expect the id-based form, but I need to confirm it.

There is an odd detail I am choosing not to change here. `contactAsFB` is looked up twice, once into `imgContactFB` and once into `imgSocialFB`. Both references point at the same view, so the listener and the text colour are applied to it twice. That is redundant but harmless, and removing one of them goes beyond a rename. I will keep both and leave that cleanup for later.

While I am in the file, the Gmail and WhatsApp share paths both store their result from `getShareIntent` in a local named `facebookIntent`. I will rename these to `mailIntent` and `whatsAppIntent`. The null check and `startActivity` call stay as they are, and so do the `Utils.isAppInstalled` gating and the substring passed to `getShareIntent`. The same kind of tidying fits the neighbouring screens. In SettingsActivity, the home intent should not be called `notificationIntent`. ManageCategoriesListActivity's `intentact` becomes `openHome`, and its three callers need updating in the same step or the build fails. CategoryNewsActivity has `badgelayoutt`, `menuCartIcon`, `newsConfigItem` and `startUpDAta` to rename. None of these renames should change flags, extras or control flow.

To test this, I want to pin down that behaviour is identical. Tapping each share icon (Facebook, WhatsApp, Twitter, mail, more) should launch the same target as before. Each contact icon (Facebook, Google Plus, Twitter) should do the same as well. Every icon should still get the primary colour in one branch and white in the other. On the other screens, leaving settings when `comefrom == 4` and leaving category management with at least one category selected should still reach `CategoryNewsActivity`. With nothing selected, category management should still show the toast. The alert badge and favourite icons on the home screen should still respond to taps.